On the car detail screen, the presenter method that marks a car as a favorite is named `addToCart`. This is misleading because it has nothing to do with a cart, and it sits beside `cancelFavorite`. It should be renamed so that the add and remove favorite actions read as a matching pair.

The presenter exposes `addToCart(product_id)`. When `KacheApplication.getInstance().userInfo` is null, it opens `LoginActivity` and returns. Otherwise it sends the request that adds the favorite. Its counterpart is `cancelFavorite`, and that method's comment calls it a mirror of `addToCart`. So the name is the only thing wrong here. The behavior is correct, but anyone reading the activity's toggle sees a cart call next to a favorite call. I am renaming the method to `addFavorite`, keeping the parameter and body as they are, and updating the comment on `cancelFavorite`. I prefer this to adding an alias because an alias would leave the confusing name in place.

The only caller I am changing is the branch in `CarDetailActivity` that runs when `is_collection` is not 1. I still need to search the project for any other `addToCart` references, for example in a contract interface, so the build doesn't break. A test should check that a logged-out user is sent to login and a logged-in user triggers the favorite request.